When a user picks a new avatar image after already picking one, the preview keeps showing the old picture instead of the new one. The preview should always show the image that was just picked, so users can see what they are about to upload.

After a pick, the presenter copies the chosen content from the uri into a fixed cache file, "avatar.jpg" in context.cacheDir, stores it as pickedImage, and has Glide load that file into handler.getAvatarPreview() with circleCrop. Glide caches by model, and the model here is always the same File path. So on a second pick it probably serves the cached bitmap from the first, even though the bytes on disk have changed. Overwriting the file works; the stale cache key is the bug.

I could give the temp file a unique name on each pick, but then old copies pile up in the cache dir and pickedImage handling gets more complicated. Turning off the memory and disk caches for this request would also work, but it is blunter. I prefer adding a signature that is unique per load, an ObjectKey built from System.currentTimeMillis(), so each pick gets a fresh cache key while the file path stays the same. A test should pick two different images in a row and check that the preview shows the second one.